In the city search screen's location code, several local names are misleading or misspelled. A permission flag is called `hasGot`, the `Location` parameter of the listener is called `receipt`, and a status callback parameter is spelled `extars`. Readers must stop to work out what these mean. Please give them clear, conventional names without changing any behaviour.

The location flow in `SearchCityActivity` checks `ACCESS_FINE_LOCATION` through `PermissionUtils.isGranted` and stores the result in `hasGot`. That name says nothing about what was obtained. Inside the anonymous `LocationListener`, `onLocationChanged` takes its `Location` argument as `receipt`, null-checks it and passes it to `reverseGeocode`. `onStatusChanged` has a `Bundle` named `extars`, which is a typo. None of these names affects logic. They only make the code harder to read, so renaming them is enough. I'll use `hasPermission`, `location` and `extras`, which match the framework's own parameter naming.

All three are locals or parameters, so no other file refers to them. The only care needed is to rename every use within each scope: the `if` on the flag, and both the null check and the `reverseGeocode` call on the location. I'm leaving the redundant null check beside `@NonNull`, the `removeUpdates` call and the existing comments untouched to keep this purely cosmetic. No new test is needed beyond confirming the build compiles and location lookup still fills in the current city.